The PGN viewer mishandles some common game files. A drawn game ending in "1/2-1/2" is not read as a result, which garbles the game list. A variation nested inside another variation gets cut short. A variation of the very first move is never offered. All three should load and play correctly.

In PGNReader, a digit followed by another byte is typed as a Result only when the second byte is '-'. Otherwise it becomes an Index. So "1/2-1/2" starts out as an Index, and the tokens after it probably throw off the split between games. Adding '/' as a second result character covers draws without touching move numbers like "1.". The variant loop breaks on ')' once `--variantLayer` reaches zero, but it never increments on '('. The first inner close therefore ends the whole outer variant. Bumping the count on each '(' keeps nesting balanced, and the inner text stays inside the token for later parsing.

Separately, ChessTree seeds its stack with only child 0 of `firstStep`. It needs to push every child, in reverse order so the main line is still handled first. Tests should cover three things: a draw followed by a second game, with both listed; a two-level variation with both comments reachable; and a first-move alternative offered as a branch.